The app has no way to ask the server for the alarms of a calendar within a time window. Because of that, local alarm reminders can't be refreshed from the server, and alarms the server has dropped stay scheduled on the device. Calendar users need reminders that match what the server holds.

Today the CalendarsApi interface covers calendars, passphrases, bootstrap, event metadata and event sync, but nothing for alarms. The alarm-sync work needs to fetch, for each of the user's calendars, the alarms whose occurrence falls in a window. It can then delete stored alarms the server no longer returns and persist the rest before scheduling the next one. Pulling alarms out of full event syncs would be heavier and would not bound the window, so a dedicated alarms endpoint fits better.

I'll add getAlarms(userId, calendarId, start, end, pageSize) returning ApiResponse<AlarmsApiResponse>, with start and end in epoch seconds, and document the unit on the method. CalendarsApiImpl has to implement it through the same call(userId) wrapper as the other methods. The sync caller treats a null result as a per-calendar failure, so a failing calendar must not delete its stored alarms. Tests should check that the parameters reach the request unchanged and that an error response yields no alarms.